The layout code in DialogButtonPanel still compares against raw integers wherever it uses Android framework values. Child visibility is checked against 8 and 0, orientation is set with 1 and 0, layout direction is compared with 1, and layout width is assigned -1. Comments next to these lines explain what each number means. A reader has to know or look up every value, and it is easy to get one wrong. The panel should refer to these framework values by their real names, with exactly the same stacking and margin behaviour as today. The same clean-up applies to the gravity value in TextAlignLayout.

In onMeasure, the panel first decides whether to stack its buttons. If forceVertical is not set, it counts children and subtracts those whose visibility equals 8. It then walks the children again, and any TextView with visibility 0 gets its single-line text width measured against the available width, less buttonMarginHorizontal, halved. After that it rewrites the layout params. In the vertical case it calls setOrientation(1), sets width -1 and height buttonHeight, and clears the weight. In the horizontal case it calls setOrientation(0), treats getLayoutDirection() == 1 as right to left, and uses width 0 with weight 1.

Each of these numbers is a framework constant written out by hand: 8 is View.GONE, 0 is View.VISIBLE, 1 and 0 for orientation are LinearLayout.VERTICAL and HORIZONTAL, 1 for direction is View.LAYOUT_DIRECTION_RTL, and -1 for width is LayoutParams.MATCH_PARENT. The code already had comments explaining several of them, such as "-1 is MATCH_PARENT" and "1 is LAYOUT_DIRECTION_RTL". That tells me the magic numbers were already recognised as hard to read. The fix is to use the named constants and drop the comments that only decoded a number. Any comment that also carries real reasoning keeps that part. For example, the note that the weight is cleared so leftover height isn't shared out stays, as does the note about putting the gap on the right in RTL.

I am not wrapping any of this in helpers such as an isShown-style method or a custom enum. The goal is only to make the code readable with no change in behaviour. The constants compile to the same values, so the output stays identical. VERTICAL and HORIZONTAL need no qualifier because the class extends LinearLayout. View is presumably already imported, since the code uses View as a type.

The edge cases depend on values staying exactly as they are. INVISIBLE children must still count toward visibleCount, because only GONE is subtracted. In the width check and the margin loops, only VISIBLE children are treated as visible, so INVISIBLE ones still get no margin. The width-0 assignment in the horizontal branch is not a constant alias. It is the real zero width that works with weight 1, so it stays a literal. The sibling TextAlignLayout has the same pattern with setGravity(1), which becomes Gravity.CENTER_HORIZONTAL and needs an import for android.view.Gravity.

Since behaviour should not change at all, a test should pin down the existing results. With two short visible buttons the panel lays out horizontally with weighted widths. With text too wide for half the row, it stacks vertically, with MATCH_PARENT width and buttonHeight. A GONE child is excluded from the count while an INVISIBLE one is not. Under RTL layout direction the gap margin sits on the right side. For TextAlignLayout, a test should check that the TextViews before the first multi-line one end up with CENTER_HORIZONTAL gravity.